ClientServiceImpl's connectivity handling hard-codes Android framework strings: the names of the connectivity and wifi system services, the connectivity-change broadcast action, and the "no connectivity" intent extra. These literals are hard to read and easy to mistype, and the compiler cannot check them. Related code in the SDK has the same problem with raw numeric flags. The framework's named values should be used instead, with behavior left unchanged.

ClientServiceImpl's ConnectivityReceiver looks up ConnectivityManager and WifiManager with getSystemService("connectivity") and getSystemService("wifi"). It reads the boolean extra "noConnectivity" from the broadcast intent, and the receiver is registered with an IntentFilter built from "android.net.conn.CONNECTIVITY_CHANGE". Each of these strings has a public constant in the Android SDK: Context.CONNECTIVITY_SERVICE, Context.WIFI_SERVICE, ConnectivityManager.EXTRA_NO_CONNECTIVITY and ConnectivityManager.CONNECTIVITY_ACTION. The constants hold the same values, so switching to them keeps runtime behavior the same. The gain is that the code reads clearly and the compiler checks the names, instead of a typo quietly failing. The noconn logic, the lastNetworkType and lastSsid tracking, and the -1 network-type sentinel stay exactly as they are.

I'm doing the same thing in other places in this SDK. ServiceStarter returns the literal 0x0004 and 0, which become Context.MODE_MULTI_PROCESS and Context.MODE_PRIVATE. ECSdkManager passes the flag 1 to bindService, which becomes Context.BIND_AUTO_CREATE, and uses the raw error code 170000, which becomes SdkErrorCode.SDK_NOT_INIT. I need to confirm that Context is imported in ClientServiceImpl. I also need to check that SdkErrorCode.SDK_NOT_INIT really equals 170000 so callers still see the same code. No new test is strictly needed, because this is only a refactor. Existing connectivity-change handling, and any tests that assert the login error code, should still pass unchanged.